The order tracking test for a new order asserts the wrong step states. It treats Pending as already done (its tick showing) and Ready as the open current step. A new order sits in the store's first state, so Pending should be the current step and Ready should not be reached yet. The test should check for that.

Right now the test reads the first three rows of the tracking list. It expects the Pending row's ivSelected tick to be visible, the Ready row's layoutUnSelected to be visible, and the shipped row's tick to be gone. That describes an order that has moved past Pending. A freshly placed order is still in the store's first state, so these assertions pin the wrong step as current. Most likely the adapter is being corrected to match, and that change is probably in another file.

I keep the item count of 4 and the "Pending" label check. The Pending row should now show layoutUnSelected, which marks it as the current step. The Ready row should hide both ivSelected and layoutUnSelected, because it is not reached yet. Once Ready covers the "not reached" case, the shipped row is redundant, so I drop it. The test should pin down three states kept apart: done, current and not reached. It should not only check that a tick is present or absent.